Value classes such as ProfileStatsDto compare their nullable and boxed fields through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with model equality. Data models, drawables, theme keys and collection code all end up depending on a UI utility. Null-safe equality should come from the standard Kotlin runtime instead, so these classes no longer reach into the share-UI code.

In ProfileStatsDto.equals, friendCount and commentCount are compared directly as primitives. followingCount, followerCount, mutualFriendsCount, previewAvatars and followStatus go through ShareUiUtils.safeEquals. The other classes that change alongside do the same for their object fields, including RecommendedProfileDto, ProfileRoles, DrawableImage, ThemeKey and StrokeStyle. They are plain data types, so taking a dependency on a share-UI class is the wrong coupling. Kotlin's Intrinsics.areEqual already gives null-safe equality: both null means equal, one null means not equal, otherwise it calls equals on the first value. That matches how safeEquals is used here, though its body still needs a look to confirm it adds no special case. I prefer this to java.util.Objects.equals because the surrounding code already uses kotlin types like LazyThreadSafetyMode.

The fix is to swap every call site and add the import to each file. Once that is done I should check whether safeEquals has any callers left. A test should pin down that two ProfileStatsDto instances are equal when their boxed counts are both null or hold equal values, and unequal when only one is null. The same test should show that primitive count differences still make the result unequal.